When loading more products in the category list fails, either because the server returns a non-success state or the request errors, the next load-more skips a page. Those products are never shown. A failed load-more should retry the same page.

The load-more path in ProductCategoryListFragment probably increments loadPage before it sends the request. When the response state is not 1, or the error callback fires, the code only calls finishLoadMore(false) so the footer stops spinning, plus a toast in the error case. The counter stays advanced, so the next pull asks for the following page and the failed page is lost for good.

The simplest fix that fits the code is to undo the increment in both failure branches with loadPage-=1, before calling finishLoadMore(false). The other option is to increment only on success, but that means moving the increment and checking every place that reads loadPage during the request. I still need to confirm where the increment happens, so the decrement cannot push the counter below its starting value. A refresh that resets loadPage while a load-more is in flight could also interact badly with this. A test should fail one load-more and then check that the retry asks for the same page number.